The app cannot yet pay parking orders from inside the client. Users need to pay a parking fee from their wallet balance, turn automatic wallet payment on or off, start a WeChat payment for a parking fee or a wallet top-up, get a UnionPay transaction number, and check whether an order has been paid. The responses from these new server endpoints must be parsed into usable results so payment screens can act on them.

The response parser picks a response class by command id. Status-style requests such as password changes go to UserStatusResponse. Wallet-related requests like Request_Wallet_Recharge go to WalletResponse, which also gets the command id set. The new payment calls in ConnectionManager send six new command ids. The switch has no case for any of them, so their replies would not be parsed into a usable result. Wallet pay, the auto-pay toggle and order query only need success or failure plus a message, so I route them with the UserStatusResponse group. The UnionPay transaction-number reply looks like a wallet-style payload, so it goes with WalletResponse. I should still check that class exposes the tn field the caller needs.

WeChat is different. Launching the WeChat SDK needs appid, partnerid, prepayid, package, noncestr, timestamp and sign from the info object, and no existing response class carries these. So a dedicated WxPayResponse is cleaner than overloading WalletResponse. Both the parking-fee and recharge WeChat ids map to it, and the command id is set so the listener can tell them apart. A test should feed each new id through the factory and assert the response type. For WeChat it should also assert the command id and the parsed sign fields, including when info is missing.